The journal and alarm state holders are typed as an opaque flow type and updated through cryptic calls like g and h(null, …). That makes the code hard to read and maintain. Every holder should be typed and used as a standard kotlinx MutableStateFlow, with plain value reads and writes.

Right now JournalStore.state and AlarmService.alarmState are declared with the opaque type o5.c0_2 and built through o5.s_2.b. Writes go through g(value) or h(null, value), whose meaning is unclear at each call site. In this screens file, the Compose collector seeds its data state from JournalStore.store's d field, and that local is typed as o5.c0_2 too. All of these are really state flows. Typing them as kotlinx.coroutines.flow.MutableStateFlow and creating them with StateFlowKt.MutableStateFlow lets readers see getValue and setValue directly.

This is a type change for every consumer, so it has to reach every reference at once. That includes JournalStore, AlarmService, ReminderReceiver, RestoreBackupAction, and the coroutine helper that casts to MutableStateFlow<Any?>. In this file the only change is the local flowValue type and the import. The seeding of the data state should stay the same. I still need to check that the store's d field really yields a MutableStateFlow. A test should pin down that update and restore still skip ContinuationTask when the data is equal.